The data store code is hard to follow because its core types have short, meaningless names such as js, f20, gs, qo and cr. Every type should read by its role, with StoreController as the store type's real name, so the store and its nesting logic can be maintained without guessing.

NestedDataStore is a coroutine context element that holds a parent and a data field typed as js. The store class js is being renamed to StoreController, and the Kotlin typealias StoreController = js is being dropped. This Java class cannot use a Kotlin typealias and names js directly, so it would stop compiling once the class is renamed. I therefore retype the field, the constructor parameter and the updateData parameter to StoreController. Keeping an alias or leaving a class named js would only preserve the opaque name.

Behaviour stays the same. updateData still compares by reference with !=. According to its comment, it walks up the parent chain and fails as soon as any level holds the same data, and it returns without changes when the root is reached with no match. A test should pin that down in three cases: the same instance at the current level fails, the same instance at an ancestor fails, and an unrelated instance passes through to the root. Other callers that construct NestedDataStore or call updateData probably still need a check that they pass StoreController.